Across the service classes, query methods such as selectAll and selectByParam assign the mapper result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the mapper results directly, with behaviour unchanged.

In IqpBillAcctChgRelService, selectAll calls iqpBillAcctChgRelMapper.selectByModel(model) and selectByParam calls iqpBillAcctChgRelMapper.selectByParam(param). Each stores the list in a local named records and returns it unchanged. The local does nothing: no null check, no transformation, no logging. Analysis tools flag this as an immediately-returned variable. Returning the mapper call directly is the minimal fix. It keeps the @Transactional(readOnly = true) annotation on selectAll and keeps the comment in selectByParam noting that it is not paged, unlike selectByModel.

The same pattern recurs in many sibling services, including CusGrpService, ExpoDivideService, IqpAcctService and LmtDiscOrgService. I'll apply the identical change there so the codebase is consistent, not fix one class in isolation. Signatures, return types and mapper calls stay exactly the same, so callers need nothing. No new test is needed, since the mapper's list is still passed through untouched.